After a review like or unlike succeeds, the network request stays attached to the `liked` state. A stale success can then be applied again later, which may flip the liked state back, skew the like count or show the rate-app prompt again. Each request should take effect only once.

In `toggleReviewLike`, the `toggleLike` helper attaches the request LiveData to the `liked` mediator with `addSource`. On `SUCCESS` it sets `liked.value` to `valueToSetLikedTo`, applies the count change and, for a like, calls `RateAppManager.triggerRateApp()`. `LOADING` updates are ignored, and any other non-success status detaches the source. Success, though, never detaches it. Each successful toggle therefore leaves one more finished request attached. As the existing comment says, sources only deliver while `liked` has an active observer. When `liked` goes inactive and later active again, a finished request probably delivers its last value again. That would re-run the success branch: it sets an outdated liked value, changes the count again and may fire the rate prompt again.

The fix is to call `liked.removeSource(networkRequest)` at the end of the success branch, after the work is done, so every finished request is detached. I also change the comment to say that any non-loading status detaches the request. A test should pin down two things. After a successful like, an inactive-then-active cycle on `liked` leaves the liked value and count unchanged and does not trigger the rate prompt again. A later toggle also applies only its own result.